The custom text widgets read their weight attribute by a hard-coded index into the styled attributes, which is fragile if the styleable changes. The shared regular typeface field is also misspelled "tfReqular". Both should be fixed so font weights stay reliable and the name reads correctly.

Right now RitaEditText obtains the RitaTextView styleable and reads the weight string with getString(0). A comment explains that index 0 means the weight attribute. That only works while textWeight happens to be the first entry. If another attribute is added or the order changes, the widget quietly picks up the wrong value. I'll use the generated R.styleable.RitaTextView_textWeight constant so the lookup follows the declaration. That also lets me drop the part of the comment about index 0. A null value still falls back to "regular", and unknown values still reach the default branch.

That default branch uses ApplicationCore.tfReqular, a typo. Renaming the field to tfRegular touches every reference: RitaTextView, RitaButton, the ApplicationCore declaration and its assignment, plus the tests. The same index fix belongs in RitaTextView and RitaButton, and in CodePicker for its own digitCount. Other references to tfReqular probably exist and still need a search. Tests should pin that an extra_bold attribute on RitaEditText yields tfExtraBold and that plain views get tfRegular.